The binding classes for the card and list item layouts look up their layout resources through a numbered holder called LayoutIds3 instead of the main LayoutIds class. All of them should refer to layouts the same way, through LayoutIds, so the references stay consistent and easy to maintain.

CardActionBinding.inflate currently passes LayoutIds3.card_action to the inflater, and it imports app.resources.LayoutIds3 next to ViewIds. The other hand-written bindings do the same: CardTextBinding, StatsRowBinding, ImageTextItemBinding, LoadingItemBinding, PosterCardBinding, CardItem5Binding, ProfileHeaderRowBinding and more. I can't tell from these files why the numbered holder exists. The aim is to point every binding at LayoutIds so that layout IDs resolve through one place. Keeping LayoutIds3 as an alias would leave the split in place, so I'm switching the references directly. Whether LayoutIds3 can then be deleted still needs a look.

The change is only the import and the class name. The field names stay as they are: card_action, card_text, statsRow, lottieSplash and so on. That only compiles if LayoutIds has every one of those fields, with both the snake_case and camelCase names, so I have to check that for each binding I touch. The attach logic stays the same: the layout is inflated with attachToParent false, then parent.addView is called when the flag is set. A test should inflate each binding and confirm that the root and child views bind without a missing-view error.